The study-record history callback in the browser record screen holds its page list in a throwaway local variable before handing it to the adapter. The java.util.List import exists only for that local. Tidy this up so the callback is shorter and the file carries no needless import, with behaviour unchanged.

Right now httpCallback in BrowserRecordActivity takes response.getList(), stores it in a local List<HistoryListResponse.ListBean> named mListBeans, and passes it to mStudyRecorderAdapter.setNewData. The local adds nothing. Its "m" prefix also wrongly suggests a field. The java.util.List import appears to exist only to declare it. I plan to pass response.getList() straight into setNewData and drop the import, and I should check that nothing else in the file still uses List. The existing comment about setNewData replacing the whole page rather than appending stays, because that is still the behaviour.

This belongs to a wider cleanup. In StudyVideoAdapter I'm dropping an unused cover local and inlining getData() into the Serializable cast. In NorthEastFragment I'm removing a redundant cast on getData().get(mIndex). Nothing here is a logic change. A test only needs to confirm that the adapter still receives exactly the list from the response, replacing its data, including when that list is null or empty.